The acknowledgement screen no longer builds against the current acknowledgement contract and page model. The contract's state and error effect now expose their data under different names, and the page model gives its title, body and button labels through accessor functions, not properties. This screen still uses the old names. It needs to compile and behave as before: stay blank until the page settings are loaded, then show the title, body and both button labels, pass navigation effects on, and report errors to the caller.

Right now AcknowledgementScreen collects the view model's effects. It sends Navigation effects to onNavigationRequested and GenericError effects to onError through `it.error`. It draws AcknowledgementScreenContent only when `state.isLoaded` is true, passing `state.page`. The content reads `page.titleText`, `page.bodyText`, `page.negativeLabelText` and `page.positiveLabelText`. Those members have been renamed in the contract and page model. The same kind of renaming is happening across the codebase, for example `setState` becoming `updateState`, `loading` becoming `isLoading`, and `handleEvents` becoming `handleEvent`. So these references are stale and the screen does not compile.

The fix is to follow the new names exactly: `it.exception`, `state.isPageSettingsLoaded`, `state.acknowledgementPage`, and the accessor calls `getTitleText()`, `getBodyText()`, `getNegativeLabelText()` and `getPositiveLabelText()`. I could add aliases on the model to keep the old names alive. That would work against the project-wide rename and leave two ways to reach the same data, so I update the call sites instead. Layout, styling and the blank-until-loaded gating stay as they are. The comment above the gate still mentions isLoaded, so I should reword it to match the new flag. I should also confirm that the getters return plain strings suitable for Text, and that `exception` has the type onError expects.

A test should check three things. First, nothing renders while `isPageSettingsLoaded` is false. Second, once it is true, the four texts come from the page's getters. Third, a GenericError effect calls onError with the effect's exception.